The account create/edit bottom sheet no longer builds against the current shared common library. Several helpers it relies on have been renamed or reshaped: the text-width utility, the tab parameters for the term picker, the way a sheet stores its view binding, the decimal formatter, and how an adapter hands back its items. Its term chips are also sized differently from the sibling create-account sheet. The sheet should compile again and behave as before. Editing should still show amounts with two decimals, and name input should still be capped by width. Existing callers of the factory must keep working.

Right now the sheet calls TextWidthUtils.textWidth to reject names wider than 20 units. It sets its binding through setBinding in createContentView. It formats the stored target amount with a top-level formatBigDecimal(BigDecimal(...), "##0.00"), and it reads the term list through getBaseAdapter().data. The common library has moved on, so each of these now has a different shape. The width helper is reached through AssetUtils. The binding is assigned directly. formatBigDecimal is an extension on BigDecimal. The adapter exposes a typed getData<T>(). These are one-for-one renames, so I keep the logic around them as it is: the same greater-than-20 check, the same "##0.00" pattern, and the same forEach over the term items.

The term picker needs more thought. The current TabParams passes tabPadding = 26, tabHeight = 60 and a fractional radius of 1.5 dp as a Float. CreateAccountSheet builds the same "1-3年"-style term chips with tabHeight = 26.autoSizeDpToPx(), tabWidth = 60.autoSizeDpToPx() and an integer radius = 2. So I match it: 26 becomes the height, 60 becomes the width, and radius becomes 2. I could instead look for new parameter names that keep the old padding and height meaning. But the two sheets should render identical chips, and the current mapping probably just mislabels the values. paddingStart, multMode and gridCount stay unchanged.

For getData I use getData<Any>(), the same as CreateAccountSheet. The loop below probably casts each item to Tab before touching isChecked. I still need to look at that cast, because a wrongly typed item would fail at runtime and not at compile time. The comment saying initTerm() fills the list before this code runs still has to hold. Otherwise the list is empty and edit mode would show no pre-selected term.

The factory needs care. EnterpriseAnnuityEditActivity now calls AccountActionSheet.newInstance(...) directly and passes its listener through setListener. Other callers may still write AccountActionSheet.factory.newInstance(...). Renaming the companion to match would not break the direct calls. Still, I keep the companion named Factory and add a factory property that returns the companion itself. Both call styles then resolve with no extra object. The remaining callers that set a listener should still be checked against setListener.

Tests should cover the following. Editing an account whose targetAmount is "50000" shows "50000.00". A name over the width limit is cut back to the previous value. A name containing spaces loses them. In edit mode the term chip matching the stored term is pre-checked. The chips have the same size as in CreateAccountSheet. Both AccountActionSheet.newInstance(...) and AccountActionSheet.factory.newInstance(...) compile and produce a sheet carrying the same arguments.